The patient list fragment still uses the per-command request and response records of LoadAvailableRows, LoadSelectedRows and SaveRow as separate flat classes with dollar-sign names. The command package is moving to one holder per command, with Request and Response nested under the command's own name, as other screens already do. This fragment should use that form, written as LoadAvailableRows.Request and the like, for all three commands. It should still send the same commands, with the same fields and options, and reach the same handlers. This keeps the code consistent and lets the old dollar-named records be dropped.

The fragment currently runs three server commands: Epic.Mobile.PatientManager.LoadAvailableRows, LoadSelectedRows and SaveRow. Each follows the same pattern. It builds a request record. If the settings report the E4C_PATIENTLIST_CAPABILITY, it fills in the list ID and activity, plus the row and the two show flags for a save. It then asks the connection to create a typed Command from the command name, the request and the response class, sets SuppressConnectionErrors and calls beginExecuteWithEvents(this). Three methods annotated with @CommandName receive the finished commands. All of them name their types as LoadAvailableRows$Request, SaveRow$Response and so on, imported one by one from the command package.

The problem is the types, not the logic. A dollar inside a source-level class name is awkward and reads like something it is not. The project is switching to a single final holder per command with static nested Request and Response records. SaveRow now looks like that, and other screens such as the unified directory search already refer to SearchUsers.Request and SearchUsers.Response. If the flat dollar-named classes go away, every reference in this file has to move. Otherwise the fragment stops compiling.

Some other callers import the nested types directly, for example SignOut.Request. I can't do that here because the fragment uses three different commands. Each has a Request and a Response, so importing them by simple name would collide. Instead I import the three holders, LoadAvailableRows, LoadSelectedRows and SaveRow, and qualify each use. That keeps every declaration readable and unambiguous. The change touches the imports, the three request constructions, the three Command generic declarations, the three Response.class literals passed to createCommand, and the three handler signatures. The command name strings, the capability check, the setters called on each request and the options stay exactly as they are.

Wire compatibility is what I need to keep intact. The new SaveRow.Request carries @RecordClass(name = "Epic.Mobile.PatientManager.SaveRow.Request"), so its transport name comes from the annotation rather than the Java class name. I still need to confirm that the LoadAvailableRows and LoadSelectedRows holders, and the SaveRow response, carry record names matching what the server expects. I should also check that their field names and setters, such as setListID and setActivity, match what this file calls. One detail worth keeping straight is that SaveRow.Request holds the current row as a String, while LoadSelectedRows.Response returns it as a RowInfo. Whatever conversion the save path does today must stay unchanged. The no-argument SaveRow.Request leaves both flags false and the strings null, which matches how the fragment builds it before setting fields.

Dispatch probably goes by the @CommandName string, but the handler parameter types must still line up with the Command types created earlier, or the generic signatures won't agree. Changing all of them together in this one file avoids a mismatch. Other modules are doing the same migration. LoadMessageTemplates and GetInitialBloodState now spell out both request and response type parameters on their commands. So I should check the rest of the codebase for leftover dollar-named references before removing the old records.

A test should confirm that each of the three commands is still created with the same command name and response class. It should confirm that a serialized SaveRow request carries the expected record name and the list ID, activity, current row, showLabel and showRow values. It should also check that finished commands still reach handleLoadAvailableRowsResponse, handleLoadSelectedRowsResponse and handleSaveRowResponse. For the save path, finishWithResult must still run whether or not the save succeeded.